The extend-data upload task runs on a thread that never ends: once the upload to PlatformApi finishes, the thread parks in a Looper forever. Each run leaks one thread. After the upload it should finish processing pending messages and then end.

Right now XscmExtendDataTask.run() calls PlatformApi.submitExtendData with XscmChannel.userId and "xscm", and sets PhoneInfoUtil.isFirst to true. It then calls Looper.loop() with nothing that ever quits the looper. The existing comment says so itself: loop() does not return until the Looper quits, so the thread stays alive after the upload. The looper is probably prepared earlier in run() so that code needing a Handler on this thread works. I still need to check that Looper.prepare() really runs on every path. Otherwise both loop() and a new Handler() would throw.

I don't want to drop the loop, because the upload may have queued messages that must still be delivered. Calling quit() directly before loop() would likewise throw away the pending work. Instead I'll post a Runnable through a Handler bound to this thread's looper, and have it call Looper.myLooper().quit() just before loop(). quit() discards every message still queued when the quit runs, whether due or not. So work posted before the quit is delivered, but delayed messages and anything posted after it are dropped. I'll update the comment to say this. A test should check that run() returns, and that a message already due is still handled.